Every Facebook request type repeats its own "is a session open, otherwise sign in and try again" check, and they are not consistent. The feed dialog, post-feed and requests dialog do the check on the UI thread, while the plain Graph request checks the session on whatever thread called it. I want one rule for all requests: the work runs on the UI thread once a session is open, signing in first when none is. A sign-in that does not open a session should still end as a cancelled login.

Right now signInThen in the base request hops to the UI thread and always calls Session.openActiveSession, then runs the follow-up or reports a cancelled login. Each subclass in this file wraps its work in activity.runOnUiThread, reads the active session, and if it is null or not opened calls signInThen with its own runnable so the same body runs again after sign-in. The base performRequest does the same check before any thread hop, then builds and fires the Graph Request from the calling thread. So the check is copied four times and the base version runs on a different thread from the others.

I am moving the check into signInThen. On the UI thread it reads the active session, runs the follow-up at once if the session is open, and otherwise opens one as it does now. Callers then just hand their work to signInThen. The dialog builders can take Session.getActiveSession() directly, because they only run once a session is open. The base performRequest makes its callback final and moves the Request construction into the runnable, so it now also runs on the UI thread. I am not keeping the per-class checks or adding a separate wrapper, because any copy that stays behind can drift again. In the post-feed request I keep a null check on the session before reading permissions. The body should only run with an open session, but the guard costs nothing.

Tests should pin down four things. With an open session, the follow-up runs exactly once and openActiveSession is not called. Without a session, sign-in happens first, then the follow-up runs once, with no re-entry loop. A sign-in that fails ends as a cancelled login and the follow-up does not run. The Graph request executes on the UI thread. Subclasses in other files that override performRequest probably need the same treatment and still need a look.